The folder list fragment, like several sibling list fragments, uses short unclear names where the standard AndroidX loader, RecyclerView and logging calls should be. Examples are the callback interface it implements, the adapter type it returns, the calls that start and restart its loader, the adapter refresh and the debug log. Nobody can read or maintain this code against the public library documentation, and it probably does not build against the real libraries.

The fragment should use the standard, recognisable API names. Behaviour must stay the same:
- it loads folders under loader id 6 when the activity is created,
- it reloads them when the playlist changes,
- it refreshes the list and logs each load.

Today FolderListFragment implements d.t.a.a.a_2 and overrides three callbacks named v, u and z. Its createAdapter returns a RecyclerView.e_2. In onActivityCreated it calls getLoaderManager().c(6, null, this), and in onPlaylistChanged it calls .d(6, null, this). setFolders logs through i.a.a.c.b, assigns adapter.folders and then calls adapter.a_4.b(). Judging by role, the mapping is:
- v is onCreateLoader, because it returns a new FolderLoader.
- u is onLoadFinished, because it hands data to setFolders.
- z is the empty onLoaderReset.
- c starts the loader in onActivityCreated and d reloads it on change, so they are initLoader and restartLoader.
- a_4.b() is the adapter's notifyDataSetChanged.
- The log call is a Timber debug call.

The real risk is mixing up the two loader calls. The existing comment already says id 6 in onPlaylistChanged has to match the id in onActivityCreated, so that a second loader is not started. initLoader must therefore go in onActivityCreated, restartLoader in onPlaylistChanged, and both keep id 6.

I could make the fragment implement a generic LoaderManager.LoaderCallbacks<List<Folder>> and type onLoadFinished's data properly. That would change the method signatures, and it would break symmetry with SongListFragment, PlaylistListFragment and PlaylistInfoFragment, which get the same rename. I keep the raw LoaderCallbacks, the raw Loader parameters and Object data, with the existing cast in onLoadFinished. That keeps this a pure renaming with no change in behaviour. The log message and its empty argument array stay exactly as they are.

The fragment needs imports for Timber, androidx.loader.content.Loader and androidx.loader.app.LoaderManager. The sibling fragments need the same treatment. PlaylistListFragment also needs the activity's K() renamed to getSupportFragmentManager. The abstract createAdapter in BaseListFragment, and getAdapter in BaseDetailFragment, probably also need to declare RecyclerView.Adapter; that still needs a look.

A test should pin down three things:
- Creating the activity initialises loader 6, and a playlist change restarts that same id instead of adding a new one.
- onCreateLoader returns a FolderLoader.
- Delivering a list sets adapter.folders and triggers a data-set-changed notification.